The javadoc and inline comments in the anchor voice room test class begin with tracker references such as "Issue 35 item 2", "Issue 51 item 1", "Issue 64 item 1", "Issue 71 item 2" and "Issue 75 item 2". These numbers tell a reader nothing on their own. They also go stale as the tracker moves on. The comments should describe only the behaviour each test pins down, in plain words, so the file reads clearly without the tracker at hand. No test logic, assertion or timeout should change.

The class-level javadoc on AnchorVoiceCommandsJobsTest opens with "Issue 35 item 2" and then says what the class covers: the anchor's voice room, its bottom bar's mic and messages, and the user card's cancel-block and leave-seat. The test theAnchorsOwnChatLineShowsInItsChatList carries a javadoc starting "Issue 51 item 1". Inside that test, a line comment before the join post and the background checks starts "Issue 64 item 1". The gift test, theAnchorsGiftToASeatReachesTheRoomsGroup, has a two-sentence javadoc tagged "Issue 71 item 2" and "Issue 75 item 2". A trailing comment on the tap that picks "10" in the third_indicator also says "Issue 75 item 2".

These references send a reader to an external tracker to learn why a check exists. The sentence after each prefix already says that, so the prefix adds a lookup and no meaning. My plan is to keep every descriptive sentence and delete only the issue tag. Where the tag was the first word, I capitalise the next one: "The anchor's…", "Its lines…", "The ×10…". The trailing comment on the ×10 tap becomes just "the anchor picks ×10".

One option is to rewrite the comments more fully, or to move the tracker numbers into something like a test annotation. I don't want either. A full rewrite risks changing what the comments claim the tests verify, and an annotation would keep the same opaque coupling to the tracker. Removing the tags is the smallest change that leaves each comment accurate.

The gift javadoc needs some care. It describes two separate behaviours: the gift to a seated listener reaches the room's group and shows once in the anchor's list, and the ×10 pick arrives at the group as 10. Each was introduced by its own issue tag. Without the tags, I keep them as two sentences so both guarantees stay visible. The inline "the anchor picks ×10" still explains why the tap on the "10" title is there. The comment above the LiveClicksRoomJobsTest.posts call still says the checks are about the lines and title reading on the room's plain ground. That matches the Screens.behind comparisons that follow it.

Nothing else in this file needs to change. No code references these comments. Other test files in the project may carry the same kind of issue prefixes, and they would probably deserve the same cleanup, but that needs a separate look and doesn't belong here.

Since only comments change, the behaviour stays exactly as it is. The tests should compile and pass as before, with the same assertions and the same idleUntil timeouts of 4000 and 8000. I will reread the file once to confirm that no tag is left and that no code token was disturbed, especially on the long Screens.tap line where the trailing comment sits.